Each time the share screen is resumed, for example when the user comes back from a share target like WhatsApp or Facebook, another Facebook banner seems to be added to the banner area, so banners pile up. The screen should always show exactly one banner, however often it is resumed.

I need to confirm this in ShareActivity, but it probably has the same pattern I am fixing in CreationActivity. There, onResume builds a new com.facebook.ads.AdView and adds it to banner_container, and it never destroys or removes the banner from the previous resume, so each resume adds one more. The fix I expect to make is also the same. Before building a new banner, destroy the old fbadView if there is one, then call removeAllViews on the container before adding the new banner. On the first resume fbadView is still null, so the destroy step has to allow for that. I could instead create the banner once in onCreate. But the ad loading for adView already happens in onResume, so I would rather keep the banner there and make it replace the old one than move the ad setup around.

For the test, I am changing the share helper in ShareActivityTest so that every ShareActivity it builds is set up, paused and resumed again. That mimics coming back from a share target, and every existing test then runs against a screen that has been resumed twice. In the test that checks the displayed image, I will assert that banner_container has exactly one child. That catches any stacking. It also checks that the second resume does not leave the container empty.